The personal account screen refers to the app-wide event bus, the RxJava subscriber type and the Android nullability annotations only through short, unclear aliases such as ak0, ic4, wl2 and Nullable2. This makes the logout and profile-refresh flows hard to follow. It is also hard to confirm that their notifications reach the screens that listen for them. The screen should use the standard greenrobot, RxJava and AndroidX types by their real names, as the calendar, overview and root screens are moving to do. Behaviour should stay the same: logout, profile refresh and permission handling work as before.

Today the account activity posts its notifications through ak0.getDefault(). On logout it clears the stored user-centre id and ustr, deletes all notes, then posts MessageHolder5("1") and a MarketRefreshEvent("MarketRefresh"). After a successful profile update it posts MessageHolder5("2") before reloading the avatar. newGetPersonalInfo hands doSubscribe6 an anonymous ic4<String> that implements onCompleted and the other callbacks. onCreate is marked @Nullable2 and onRequestPermissionsResult marks both arrays @wl2. None of these names tell a reader what they are.

The practical problem goes beyond readability. Subscribers such as RootActivity and DataOverviewFragment are being switched to register with org.greenrobot.eventbus.EventBus.getDefault(). If ak0.getDefault() were ever a different instance from that default bus, the logout and profile events would no longer reach them. I still need to confirm that ak0 resolves to the same greenrobot default bus. That is probably the case, since every call site uses it in the same way. Posting directly to EventBus.getDefault() here removes the doubt and keeps senders and receivers on the same bus by construction.

I could keep the aliases and just document them, or hide them behind a small project helper. The neighbouring screens point the other way, though. DataFragmentCalendarActivity, DataCalendarContentActivity, RootActivity and DataOverviewFragment are all replacing the same aliases with the library types. Using EventBus, rx.Subscriber and androidx.annotation's NonNull and Nullable directly matches them and adds nothing new to maintain. The annotations only feed lint and the IDE, so changing them has no effect at runtime. For onRequestPermissionsResult, @NonNull matches the framework's own declaration.

The riskiest substitution is ic4 to rx.Subscriber. doSubscribe6 has to accept an rx.Subscriber<String>, and the anonymous class must still override the same onCompleted, onError and onNext methods. I should check that ic4 really is that type, or a compatible subtype, so the overrides and the subscription behave the same. The remaining imports stay as they are, including RxSubscriber, RequestManager and MessageHolder5. Once nothing in the file uses ak0, wl2, Nullable2 or ic4, those imports can go.

The same sweep has to cover every other file that still posts to or registers with ak0. A partial migration is exactly where events could split between two buses, if the instances ever differ. Other files also use bo3, i52, lt2 and nu2. Those stay until they are understood; they are not part of this step.

A test should pin down the observable contract. It should trigger the logout path and check that a subscriber registered on EventBus.getDefault() receives MessageHolder5 with "1" and a MarketRefreshEvent with "MarketRefresh". A successful profile response should produce MessageHolder5 with "2". The personal-info request should still reach the subscriber's onNext and onCompleted through doSubscribe6. Permission results should take the same granted and denied paths as before. A clean build with no remaining references to the old aliases also confirms the type substitutions.